Deleting the selected downloads from the library manager can misbehave when the selection changes while the delete is still running, for example if the user taps other items or the selection is cleared. The delete should act on exactly the items selected when the user pressed delete.

Right now deleteSelectedDownloads reads selectedIds.getValue() and passes that same list object straight into getRepositoryDownloads().deleteDownloads. The Completable is asynchronous, with loading raised only on subscribe. So the repository may iterate the list later, on another thread. If the view model or the UI mutates that list in place after the call, for instance by toggling a selection or clearing it once the delete starts, the repository could see a different set of ids or hit a concurrent modification. Whether selectedIds is updated in place still needs a look, but the doc comment already calls it the "live" list, which is the worry.

The simplest fix is to hand the repository a snapshot, a new ArrayList built from ids, and update the comment to match. That keeps the repository signature and the LiveData handling as they are. Reworking selection updates to always post fresh lists would touch more code. A test should change the selection after calling deleteSelectedDownloads and check that the repository still receives the original ids.